The web activity's tests check that a page loads and that the toolbar shows "公告". They never check layout. If the web area stops filling the space below the toolbar, leaving a gap at the bottom, no test fails. The test should catch that.

WebActivityTest opens the activity with a URL. It checks that the fragment's WebView loaded that URL and that the toolbar title reads "公告". It then checks the JavaScript bridge. Nothing in it looks at where the web fragment sits on screen, so a layout change that shrinks the page area would pass unnoticed. I want to assert that the fragment container extends to the bottom of its parent.

Robolectric does not measure views until the main looper runs, so I call ShadowLooper.idleMainLooper() first. Then I find the container by R.id.web_fragment and compare its bottom with its parent's height. Comparing bottom rather than height lets the toolbar take space above without failing the check. Comparing against the parent rather than a fixed number avoids any dependence on the test device's screen size. It probably only works if the container is a direct child of the full-height layout, which I still need to confirm in the layout file. This adds three imports, View, R and ShadowLooper, and needs no production change.